In the CCreationService helper, setOperationalStatus and setStatusDescriptions build their CIM properties as scalars. In the CIM schema, OperationalStatus and StatusDescriptions are array properties, so a CIMOM may reject instances created this way or mishandle them. Both setters need to send correctly typed array properties, while still accepting a single value.

Today setOperationalStatus wraps its UnsignedInteger16 in a CIMProperty typed CIMDataType.UINT16_T, and setStatusDescriptions wraps its String as STRING_T. These properties are arrays in the schema, so the type we declare does not match the class definition. I think I should keep the single-value setter signatures so callers don't change, and build a one-element array typed UINT16_ARRAY_T or STRING_ARRAY_T. I could add array-taking overloads too, but I will keep this fix minimal. The setters do the same wrapping.

The edge case that needs care is null. Callers may pass null to add the property with no value. Wrapping null as a one-element array containing null would be wrong, so when value is null I pass a null value with the array type. Other setters in this file probably have the same scalar-versus-array mismatch, and I should check them. A test should confirm that each setter produces a property with the array data type, the single value as the only element, and a null value when given null.